When the user taps download on the LTE cell table list, the city/operator dialog comes up with no areas in it. There is no province or city to pick, so nothing can be downloaded. The dialog should list every province and city and preselect the current operator. Opening a downloaded table should then show that area's sites on the map.

At present `setData` in `CityOperatorSelectDialog` only stores the operator list and the default operator name. `AreaLinkView` never receives any area data, so the province and city pickers stay empty. Nothing here calls `setData` either, so I also need `SelectFileListActivity` to call it when it first creates the dialog, passing `mOperatorList` and `operatorName`. I build the areas from cities.json through `DataParser.getProvinceList`, because the project already uses that as its geographic source. Each province becomes an `AreaInfo` with a synthetic id of i + 1 and parent 0. Each of its cities gets its real id with that parent. Every city carries the full operator set in the "id|name" comma-joined form, since any operator can be chosen in any city. I feed all of this to `attachAreasData` together with the default operator.

The file list has to do the matching lookup. When a file is opened, it finds the city id by matching the first "_" segment of the file name against city names. It then passes that id as `EnbActivity.AREA_ID`. If no city matches, the id is left as an empty string. A Robolectric test should cover the full flow: switch provinces, pick Beijing, check that 电信 is preselected, switch to 移动, and confirm. It should then assert on the CSV header and row count, check that the Realm sites are keyed to area 110100 and operator 86002, and check the polygons drawn on the map after a GPS fix.